Every service that is started never gets its unload callback. The registry guards lifecycle callbacks with one process-wide set of instance hash codes, and the start pass and the unload pass both use it. The start pass records each instance's hash, so when unload runs, that instance is skipped as already called. Services that release resources or detach listeners on unload therefore never do so. The wanted behaviour is that each instance gets its start callback at most once and its unload callback at most once, independently of each other.

Right now invokeOnce checks the static calledHashes set. If the instance's hashCode is already there, it returns. Otherwise it adds the hash and calls the action. Both the start pass and the unload pass go through it with that same set. The set is static and shared by every registry, so once start has run for an instance, unload finds its hash recorded and silently does nothing. That is the bug. The header comment describes exactly this single-callback behaviour, which is why it reads as intended even though it defeats unload.

The fix I want is one set per lifecycle pass. I'll keep calledHashes for start and add a second static set for unload, and pass the relevant set into invokeOnce as an argument. The other option the code suggests is keying a single set on hash plus pass. That muddies what "called" means. Clearing the set between passes is worse, because the set is shared across registries and start could then fire again. The sets stay static and shared across registries, so an instance registered under several metadata entries, or in several registries, still gets each callback only once. Instances with equal hash codes still count as one; that doesn't change. A null action or null instance still returns before recording anything, so a later registration with a real callback still fires.

Both passes must now pass their set explicitly, and the header comment needs rewording to one set per pass. Any other caller of invokeOnce will need the extra argument, which still needs a look across the project. A test should start and then unload one registry and check that the unload callback runs once. It should also check that a second start or unload pass, or a second registry holding the same instance, does not repeat either callback.